The directory service test stops once the new service shows up in the account request search. It never checks what happens when an account on that service drifts from its provisioning policy, or when that account is deleted. Reconcile Now should mark such an account noncompliant. Its warning image in the Accounts list should open a page showing the attribute, its current value and the wanted value. Deleting the account from its row menu should remove the entry from the directory and show the success page, not CTGIMU556E. These paths need coverage so they cannot quietly break.

Right now the test creates the Dir service and launches account.RequestAccountTaskLauncher. It confirms that a search on Org* lists ">Dir<", and then it stops and the server shuts down. Nothing exercises compliance or deletion for accounts on a directory service. Those are the parts of the account lifecycle most likely to fail on a service the product was not originally built around. I want the same scenario carried further, so one run covers the noncompliance display and the delete path from the Accounts page.

To get a noncompliant account I need a mismatch between the policy and the entry on the service. Setting this up through the provisioning policy pages would be slow and brittle. Instead I reuse the Dao already in the test. I find the DirAuto policy under erglobalid=00000000000000000000,ou=org,dc=com and rewrite its erentitlements. A parameter for description with value Staff goes in just before the closing entitlement tag, using enforcement 3 and expression 30, which the comment describes as making Staff mandatory. Then I add description Contractor directly to eruid=admin,ou=dirtest,dc=com, as if someone changed it on the service. Editing the XML by string replacement assumes DirAuto has a single entitlement. That holds for the policy this test builds, but it is worth keeping in mind.

The first Reconcile Now is still an open task for the signed-on session, so I log out and sign on again before submitting a second one with the select query radio set to 0. The test asserts the "was submitted" message and checks that exactly one erDirectoryAccount admin entry has eraccountcompliance=3. In the Accounts search result, I locate the link that wraps status_warning_16.gif. Its href contains &amp;, which must be unescaped before the GET. The attribute page must show "Noncompliant Account Information" and a row with Description, then Contractor, then Staff, in that order. That order is what ties current to wanted.

For deletion I read the menu URL from the buildMenu_ call on the admin row. I append wclMenuCmd=command.MANAGE_SERVICES-DELETE_ACCOUNT, then post the ResourceListenerTaskLauncher form with radio_schedule=0 and SUBMIT=Delete. The test pins two things: the page contains "The request to delete these accounts" and does not contain CTGIMU556E, and no erDirectoryAccount entry for admin remains. Checking only the message would miss a delete that reports success but leaves the entry behind. Checking only the directory would miss the error page.

I still need to check the surrounding code. The new code calls Matcher, Pattern and BasicAttribute by their short names, so the test needs imports for them. The helpers accounts, menu, action, get and post also need a look, since they have to behave as this flow expects. If the delete currently fails with CTGIMU556E, the handler behind the menu command probably needs a fix as well, and that needs investigating alongside the test.